The per-node area editor cache on ConfigApp is exposed as a "registry" whose lookup is called "getState". Neither name says that it hands out AreaEditor instances. Callers like the project tree, AreaUI and the image updater read poorly as a result. Rename the field, accessor and lookup so call sites say what they get back, with no change in behaviour.

Right now ConfigApp holds a NodeStateCache in a field called registry, exposed through getRegistry(). The cache's lookup, getState(ConfigNode), returns an AreaEditor that is kept in a WeakHashMap. ProjectTree reaches through all of this in three places. On inserting an area it calls getState on the parent and adds the polygon, on removing an area it calls removeArea, and on a platform change it calls setPlatform. The names suggest a generic state store, but the only thing the cache produces is AreaEditor. I'm not renaming the NodeStateCache class itself. Keeping the change to field, accessor and method names keeps it small.

The field and accessor become areaEditors and getAreaEditors(), and the lookup becomes getEditor. Every caller has to move together or the build breaks: ProjectTree, AreaUI, NodeImageUpdater (which reaches into the package-private field directly), and ConfigApp's constructor and newModels(). I'll also rename the local "updater" in NodeImageUpdater to "editor". Nothing here changes behaviour. A test should confirm that getEditor returns the same AreaEditor for the same node on repeated calls. It should also check that adding and removing areas through the project tree still reaches that editor.